The beacon peripheral service ignores the UUID, major and minor values it is constructed with. Every device advertises the same hardcoded identifiers. It should broadcast the values the caller passes in, so that different deployments and devices can be told apart by scanners.

The constructor stores `major` and `minor` on the instance, and probably the UUID too. When it builds the `Beacon`, though, it passes string literals for id1, id2 and id3: a fixed UUID, "20001" and "8001". Whatever a caller configures, the advertisement carries those constants. The stored fields only matter if something else reads them, so the configuration looks accepted but never reaches the advertisement. The fix is to feed the constructor parameters `uuid`, `major` and `minor` into `setId1`, `setId2` and `setId3`. Manufacturer 0x004c, tx power -59 and the single data field stay as they are.

The setters take strings, so the parameters have to be strings or be converted. I need to check the parameter types. Values that the builder or the iBeacon layout can't parse, such as a malformed UUID or a major or minor that doesn't fit in two bytes, now come from callers rather than a known-good constant. Callers that relied on the old fixed IDs need a look. A test should build the service with distinct values and assert that the built beacon's identifiers match them.